Several screens log through an unclear helper, `k.a.a.a`, instead of the project's Timber logger. That makes messages hard to read, search and filter. Logging should go through Timber with explicit, readable levels, consistently across the app, including the class detail screen's dialog handling.

In `onDialogButtonClicked`, the "DIALOG_TAG_REQUIRED_FIELDS" branch handles two cases. For button 3, when the activity is a `MainNavigationActivity`, it navigates to `Navigator.createRequiredFieldsFragment()`. For any other button, it only logs "Dialog tapped on button %d" through `k.a.a.a`. That name says nothing about which logger or level it is, so anyone reading the code or the logs has to guess. I'll switch the call to `Timber.d` with the same format string and argument, and add the `timber.log.Timber` import. The navigation path stays untouched. Debug level fits, because this is purely diagnostic.

This isn't a one-off. The same helper appears in `ClassSignupFragment`, `AppointmentDetailFragment`, `MemberCardFragment`, `AlarmReceiver`, `ApiEndpoints`, `ClientHelper`, `ScheduleItem` and more, so I'll convert each of those to an explicit Timber level. The Koin bridge also needs its levels mapped properly: DEBUG to `d`, INFO to `i`, ERROR to `e`. A test should confirm that button 3 still navigates and that other buttons don't. With a planted Timber tree, it should also confirm that a debug message carrying the button number is emitted.